The shared deferred-action runnable in app.ui.listeners still carries a branch for the invite screen. That branch casts the activity to InviteIndexActivity and the data to ActivityInviteIndexBinding, then sets up the pager callback. The invite screen should no longer go through this dispatcher. The runnable should handle only the other four screens. Its header comment should say which kind values map to which screen, so callers stop relying on a kind that no longer does anything.

Right now ActionRunnable switches on kind. Kind 0 styles the header of GiftAddUsersActivity. Kind 1 casts to InviteIndexActivity and calls setupPagerCallback with an ActivityInviteIndexBinding. Kind 2 toggles the collection bar on ResourceDetailActivity. Kind 3 moves from splash to IndexActivity, and the fallback notifies a web page after payment. I want to drop the invite case entirely, along with its two imports, and not just stub it out. A no-op branch would hide callers that still pass 1.

The edge case to check is a leftover caller. Once the 1 branch is gone, kind 1 falls through to the other-kinds branch. Handed an InviteIndexActivity, that branch would throw ClassCastException, which the comment already warns about for mismatched kinds. So I need to search the project for ActionRunnable built with kind 1 and make sure the invite screen sets up its pager callback some other way. That part still needs a look.

The header comment gets rewritten to say four screens and to list the kind values: 0, 2, 3, and other kinds. A test should check that kinds 0, 2 and 3 still reach their screens, and that the payment-notify path is taken for any other kind.